The app preferences interface has method names that say nothing true about what they do. logout() counts down toward the rate prompt, getUserType() bumps the count of solutions since the last ad, clearAll() only marks the app as rated, and isFirstTime() really asks whether the rate prompt is due. The task output screen reads as if it logs the user out on every solution, and its comments describe launches and sessions that do not exist. I want names and comments that match the real behaviour, so the rate-prompt and ad logic can be read without digging into the stored keys. Behaviour must not change.

Today the task output screen does two things from the preferences on each new result. It calls logout() and then getUserType(), throwing away the return value, before scheduleRateDialog() and fetchRemoteConfig(). In the implementation, logout() reads solution_count_flag, treating a missing value as 10, so the first call stores 9. getUserType() increments ad_solution_count_flag and returns the new value. The 8-second timer shows the rate dialog when isFirstTime() is true. That method is true on a fresh file, false once user_rated_flag is set, and otherwise depends on the solution counter. The ad check compares getLaunchCount(), which reads ad_solution_count_flag, against ad_step_count.

None of this is wrong in behaviour. The problem is that the names describe a different app. The comments follow the names: the one on the ad check talks about a "third launch", and the one on a high rating says it clears all stored preferences, when clearAll() only sets user_rated_flag. A maintainer who trusts these would misread when the prompt and the ad appear. The interface doc also says other repositories return "m.", which is unclear and probably should say Observables.

I'm renaming rather than wrapping. Adding well-named methods that delegate to the old ones would keep the misleading names reachable. Explaining the old names with comments at each call site is the approach that already failed here. The new names follow the two counters. For the rate prompt: isRatePromptDue, countDownRatePrompt, restartRateCountdown for the "not now" reset to 10, restartLongRateCountdown for the low-rating reset to 20, and markRated. For ads: getAdSolutionCount, incrementAdSolutionCount, and resetAdSolutionCount for the reset to 0 when the ad closes. The implementing class also has an unclear name, h, and becomes SolutionCountPreferences. I keep every stored key and default as they are, so existing users' files keep working.

A few details have to survive the rename. incrementAdSolutionCount keeps returning int even though the screen ignores the result, because the tests check the returned values. The increment runs before fetchRemoteConfig, so a step count of 3 means the third solution since the last ad qualifies and the second does not, and I'll word the comment that way. The rating threshold stays at 4.0f or more. Disposal of the timer in onPause is untouched, and its comment only changes "first time" to "rate prompt due".

Other code needs a look. Wherever h is constructed or bound to AppPreferences, probably in the dependency setup, it has to use the new class name. Any other callers of these eight methods need the same renames. The data layer test and the task output actions test call the old names and must be updated. I'll also search for stray references to isFirstTime or logout on this interface.

The tests should keep pinning down the behaviour:
- A fresh file reports the prompt due.
- After restartRateCountdown it is not due.
- Ten countDownRatePrompt calls make it due again.
- markRated turns it off.
- incrementAdSolutionCount returns 1 and then 2, and getAdSolutionCount reads 2.
- After resetAdSolutionCount the count is 0, and the next increment is non-zero.

In the UI test, the "not now" and five-star flows around nine and ten countdowns should pass unchanged apart from the method names.